The quiz result callback on the practice summary screen, like several other task callbacks in the app, implements a task-continuation interface whose types and methods have unclear names (g_2, m_2, a, j, g, h). It is hard to read, hard to review and easy to misuse. These callbacks should implement the standard Bolts continuation interface with its meaningful names, and they should be typed to the task result they consume. Quiz-opening behaviour must stay exactly as it is today.

Today QuizResultCallback implements g_2 and overrides a(result: m_2?). It checks result!!.j() for failure and sends result.g() to Crashlytics. Otherwise it reads result.h(), casts it to UserQuizData, and opens either SummaryActivity.startQuizSummary, with the quiz type mapped to a SummaryType, or PracticeActivity.startQuiz with parsedUrl.problemNumber. It always returns null. The behaviour is fine. The problem is that nothing in the code says what j, g or h mean, so readers have to rely on comments.

I am moving this class to bolts.Continuation and bolts.Task. The override becomes then(result: Task<T>?), and it uses isFaulted, error and result in place of j(), g() and h(). I am making the class generic, QuizResultCallback<T> implementing Continuation<T, Any?>, and not pinning it to one result type. This follows what I am doing in SummaryTaskCallback, PracticeStepContinuation and SaveNoteCallback, so all callbacks share one shape. The drawback is that the repeated "as UserQuizData" casts stay in place. A wrong type still throws ClassCastException, and a null task still fails at the !! check, as the KDoc says. Every place that constructs these callbacks and passes them into a task chain probably needs a type argument now, so those call sites still need a look.

A test should pin down the behaviour that must not move. A faulted task records its error and opens no quiz screen. A completed quiz opens the summary with PopQuiz, Regular and Custom mapped to their SummaryType and any other type mapped to SUMMARY_QUIZ. An incomplete quiz opens PracticeActivity with the parsed problem number. The return value stays null in every case.